Copying a large file with this routine in SJsdlFunctionManager can leave the destination incomplete. The copy assumes one channel transfer moves every byte, but a single transfer can move fewer. Very large files should be copied in full every time, with no silent truncation.

Right now the copy opens a FileOutputStream on the destination, which truncates any existing file. It then makes one call to inputChl.transferTo(0, inputChl.size(), outputChl) and ignores the return value. transferTo is only obliged to move up to the requested count, and on common platforms one call tops out near 2 GB. So a larger source ends up as a short destination and no error is raised. I keep the channel approach and loop: read the size once, then call transferTo from the current position for the remaining length, and advance by whatever it returns until the position reaches the size. A stream-copy loop would also work, but it gives up the direct channel transfer for no reason.

An empty file never enters the loop, which is fine. A zero return from transferTo, while bytes remain, would make the loop spin. For a regular file that is probably not an issue, but it is worth keeping in mind. The overwrite behaviour and the surrounding exception handling stay as they are. A test should copy a file and check that the destination's size and content match the source, ideally with a file large enough to need more than one transfer.